The library's document entity is still called `Document2`, which says nothing about what it holds, and the same goes for `Subject2`. Readers of the splash screen, book service and library code cannot tell what these types represent. They should have descriptive names, with no change in behaviour.

In the splash activity, the import path asks the library's database helper for the DAO of `Document2` and calls `idExists(bookId)`. A `SQLException` is treated as an unknown id. The class name `Document2` is unclear, and it is used all over the codebase. It appears in `BookContext`, `BookService`, `LibraryDataProvider` and the test fixture `LibraryFixture`. I am renaming it to `LibraryDocument`, because it is the per-volume row stored in the library database. `Subject2` becomes `SubjectCount`, which probably matches its use.

In this file the work is only the import and the generic DAO lookup. The DAO type parameters change, but the `idExists` check and the exception handling stay as they are. I am not adding an alias or a deprecated wrapper, because a plain rename keeps the types from splitting in two. What I still need to check is whether the ORM derives the table name from the class name. If the class has no explicit table name, the rename would silently point at a new, empty table, so I should confirm the annotation before going further. Tests should pin down that a document added through `LibraryFixture.addBook` is still found by `idExists` and by `queryForId`.